SearchSchoolAct still imports and calls the old toast helper ToastUtils from com.calnonia.util. The rest of the codebase is moving to ToastUtil. This screen needs to follow so it keeps compiling and uses the same helper as everything else. The "no school found" toast should behave exactly as before.

SearchSchoolAct uses the toast helper in one place. In the search callback, when the result's "list" is missing or empty, the branch shows a short toast with "根据您的关键字未搜索到学校". The adapter is then refreshed, and the empty view appears because of the earlier clear. The helper class in com.calnonia.util is being renamed from ToastUtils to ToastUtil across the project. Other screens such as SearchIndustryAct and WalletRealNameAuthenticationAct are switching to the new name. If this file keeps the old import, it probably won't compile once the old class is gone.

The fix is only the import and the one showShort call. The method name, the argument and the branch condition all stay as they are, so nothing changes at runtime. I'll still check whether anything else in this file depends on the old class, such as a wildcard import or a second call. A test only needs to confirm that the activity compiles and that an empty search result still shows that toast.